When a quarterly filing has a start-of-period indicator other than "0" and no mandatory start date (the obligation date) set, N030 records are not generated properly. In that case all four quarters should be emitted with their own dates, matching what indicator "0" produces today.

In the quarterly branch, the code emits all four N030 quarters from getDataInicial1..4 and getDataFinal1..4 only when getIndicadorInicioPeriodo().getCodigo() is "0". Any other code falls to the path that reads getDataInicialObrigatoriedade() to decide which quarters to emit and from which date. When that date is null, that path probably fails or yields wrong records, because it has no reference date to compare against. The simplest fix is to treat a missing obligation date like indicator "0", by adding `|| vo.getDataInicialObrigatoriedade() == null` to the existing condition. I could instead default the date inside the other path, but that would change logic I don't need to touch. The same condition guards the K, L, M, N and P block builders, so they all get the same change to stay consistent.

The null check comes after the code check, so getIndicadorInicioPeriodo() itself still needs to be non-null. A test should cover a quarterly case with a non-"0" indicator and a null obligation date, and expect four N030 records T01 to T04, each carrying its own start and end date. It should also check that a non-null obligation date still goes down the existing path.